Several fields on LoadingMapSourceActivity have names that say the wrong thing. pageIndex holds a building type, not a page index, and the download progress and countdown state sits in fields called heading, angle and the like. This misleads anyone reading the refresh and download code. The fields should be named for what they actually hold, with behaviour unchanged.

In RefreshListener.onRefresh I store the current pager item's buildingType into activity.pageIndex and set suspended. The comment already has to explain that pageIndex holds a building type. ListUpdateRunnable then matches buildingType against that field to reselect the same building after the reload. BuildingTabSelectListener writes the same field, and its comment says it takes the building type, not the index. ListUpdateRunnable also writes selectedMallId into it, so the field is really the current mall id, and I'll rename it currentMallId. The comment and the Log.d call here change with it. The logged value and the behaviour stay the same.

This is a pure rename, so every reader and writer has to move together. That means the field declaration, BuildingTabSelectListener, both uses in ListUpdateRunnable, and the comments. While I'm in that field block, the other misnamed fields should go too: zoomLevel, angle, lastSaveTime/lastCheckTime, heading and formatDistance. Nothing should change in behaviour. The checks to run are a compile and a refresh that returns to the same building.